The new MRC sale detail screen has to show an auction's terms: start price, current bid, maximum price, end time and sale fee. It reads these from SaleInfo under names that SaleInfo does not provide. So the screen cannot display a sale's terms, and that needs fixing.

SaleInfo keeps the sale terms in startAmount, bidAmount, maxAmount, endTimestamp and saleFee. Today it exposes the token setter and a toString that prints saleFee, but nothing under the names MrcDetailFragment calls. Those names are getUniqueKey, getSort, getLockList, getLockAmount and getBalance. They do not describe the fields, and why the screen uses them is unclear. Renaming every call site in the fragment and its dispatchers would be a wider edit. So I keep the model's fields as they are and add thin accessors under the names the screen expects. Each one returns its field directly, and a comment records which term each name means.

getLockAmount returns endTimestamp as a long. The other four return Strings, because the amounts and the fee are stored as text. I am not converting anything here, so the fragment probably has to parse these values itself, and that still needs a look. A test should check that each accessor returns exactly its intended field, especially that the end time and the fee are not swapped.